The new-mail notification shows an inflated count. It reports everything counted since the scheduler started, not just the mail nobody has been told about yet. Each notification should report only unreported new mail, both across repeated pulls and across the several accounts within one pull.

In `MailPullScheduler`, `pendingCount` is a field that every account's callback shares. The doc comment on `pullAllAccounts` says outright that it is not reset there, so each `onComplete` reports a running total. That means a second pull re-announces mail from the first one. Within a single pull, the second account to finish re-announces the first account's count on top of its own. I'd rather keep one shared counter than move to a per-account count, because the notification is meant to cover all pending mail together. What I need is a clear point where the counter returns to zero.

I'll zero `pendingCount` at the start of `pullAllAccounts` and again right after `showNewMailNotification`, then rewrite the doc comment to match. The `pendingCount > 0` check means a later callback with nothing new won't fire an empty notification. `pendingMail` is left as it is, and it probably still needs a look to see whether it also accumulates. A test should run two pulls, and two accounts within one pull, and check that each notification's count covers only the mail since the last one.